Several form-definition operations misbehave quietly. Lookup-backed fields fail to load when the lookup code contains a single quote. The attestation form metadata can return another method's cached rows for the same form, or rows cached for a different UDF key. Failures while deleting or saving a field's lookup values, or while adding form or reconciliation data flow mappings, are ignored, so callers think the operation worked. The resource name is also read from the wrong row when the object key is -1. Each of these failures should surface as an error or return correct data.

I am fixing a group of small correctness problems in the form definition bean. They share one pattern: an operation fails or mixes up data and the caller never finds out. I will take them one at a time.

The LookupField, RadioButton and ComboBox branches build their lookup query by putting the sdp_property_value straight between single quotes. A lookup code with an apostrophe breaks the statement. I will pass the value through escapeLiteral in all three places. I still need to confirm that this helper exists, probably on tcBaseUtility, and that it doubles quotes the way the target database expects. I am keeping the string-built query rather than moving these three spots to bind variables, because moDataSet.setQuery is the pattern used here and this keeps the change small.

The attestation metadata method caches under the database URL plus "|Form.MetaData." plus plFormKey plus ".0". Its own comment says the field query filters on plFormUDFKey, so two UDF keys on one form share an entry. The comment about getFormFieldsData suggests that method uses the same key shape but stores rows with other columns. A hit returns whatever object is stored, unchanged, so a collision hands back the wrong shape of data. I will add ".Attestation." and plFormUDFKey to the key. That separates the entry from getFormFieldsData's and gives each UDF key its own entry. Entries cached under the old key are not read again. Whatever invalidates the form cache should probably be checked, to see whether it clears by prefix or by exact key.

In the lookup-value update path, moLKV.delete() and moLKV.save() are called and their boolean results thrown away. When either returns false, I will detach the error receiver first so the bean is not left registered, then throw a tcAPIException. The message will say whether removing or adding the lookup values failed. The normal removeErrorReceiver call after success stays where it is.

In the object lookup, resourceName is read from moDataSet after the if block. When plObjectKey is -1 the object query does not run, and the read hits whatever result an earlier query left. I will move the read inside the block, right after the not-found check, so it only reads the object row. With -1 the name keeps its earlier value, which I expect to be empty. I should check where resourceName is declared to confirm that.

In addFormDataFlow and addReconDataFlow, the failure branch throws only when getErrors() returns entries. If moODF or moPRF fails with rejections only, or with neither, execution falls through to the "left method" debug log as if it had worked. I will check getRejections() next and throw a tcAPIException carrying the first rejection's description. If there is no rejection either, I will throw a generic exception, logging through the same ErrorMethodDebug message each time. I believe the enclosing block is entered only when the save reports failure, so the unconditional throw at its end should be correct. I need to confirm that before relying on it.

Tests should check that a lookup code containing an apostrophe returns its values for all three field types. They should check that two UDF keys on one form get separate attestation metadata, and that getFormFieldsData, called first, does not poison it. A false result from delete or save on the lookup values should raise an exception and leave no receiver attached. Form and recon data flow failures should raise an exception both with rejections and with no errors at all. An object key of -1 should not pick up a stale obj_name.